The packet parser for the main protocol handler is hard to read and maintain. Its local variables carry names that say nothing about what they hold, or say the wrong thing: single letters, numbered array names, a non-ASCII loop counter, words in another language, and telecom-sounding names on the values passed as contact content. The setter's parameter name also looks left over from somewhere else. Please give everything clear English names that match what each value is, so the wire format of each case can be followed at a glance. Nothing the parser reads, or hands to the client, may change.

The `parse` method in ProtocolHandler2 switches on `packetID` and, for most cases, reads fields from the `Packet2` in a fixed order and hands them to the static `service`. The logic is fine. The names are the problem. In case -6 the loop counter is `ıq`, which uses a dotless i, so the source depends on its file encoding and is awkward to type. The arrays there are `s` and `gelen`, though they hold the server hosts and ports that go to `onServerAddresses`. Elsewhere I find `ID` in upper case, `is_success`, `fripsArr`, and `frArr` through `frArr4`. `setService` takes a parameter called `mCallback`.

Case 117 matters most, because there the names actively mislead. The bytes are called `profPic`, the two longs `MSISDN` and `MSISDNdata`, and the string `WAP`. The call passes the second long before the first: `onContactInfo(ID, s1, profPic, MSISDNdata, MSISDN, WAP)`. I'm renaming them `content`, `total`, `offset` and `contentType`. The first long read becomes `total` and the second `offset`, and the call passes `offset, total`. That keeps the argument order exactly as it is now while making the swap look intentional. It probably matches the parameter names of `onContactInfo`, which I still want to check in ClientHandler. For case 1107 I'm using `ids`, `others`, `records` and `sections`, and for 1096 `players`. These likely mirror what `onTable` and `onFolderChanged` call their arguments, and that also needs a look.

The other obvious option is to pull each case into its own small method with named parameters. That is a bigger structural change, though, and it mixes a readability pass with control-flow edits. A pure rename inside the existing method keeps every read in place and in order, so it is easy to check that behaviour is identical. The same kind of naming cleanup is going through the networking classes alongside this: `Network3.connect`, `registerHandler`, and `MessageHandler.parse`, whose second parameter becomes `type`. The override here keeps `packetID`, which Java allows.

A few details need care. If I rename the `setService` parameter to `service`, it shadows the static field, so the assignment has to be written as `ProtocolHandler2.service = service`. Otherwise it silently assigns the parameter to itself and `service` stays null. In case 113 the combined `new String[strings = readCount(p)]` becomes a separate `filterCount` read followed by the allocation. That is the same single call to `readCount` and the same size. The shared `i` stays declared, because case 1107 still sizes its arrays with `i = readCount(p)`. Renaming `ID` to `id` has to cover every case that uses it: 15, 117 and 243. The log text "IPs[i] = " and "ports[i] = " stays as it is, and so does "fallllll"; only the redundant parentheses around `CalraRel.out` go.

Nothing outside this method needs to change for the file to compile. The names are all locals or a parameter, and the public signatures `setService` and `parse` are untouched. Even so, I'll search the project for anything that might reflect on or grep for the old names.

A test should pin down that no behaviour changed. For each case I touch (-6, -3, 15, 113, 117, 243, 1094, 1096, 1107), it should build a packet with known values and assert that the recorded `ClientHandler` callback gets the same arguments in the same order. It also needs to assert that `Decoder.filters` ends up with the expected contents. Case 117 needs two distinct long values, so the test proves that the second long read still arrives in the fourth argument position and the first in the fifth. Finally, a check that `setService` actually stores the handler would catch the shadowing mistake.